On the butler address list, the "add" button shown when the list is empty does nothing; only the top-right add works. Also, accepting the offered time on the not-in-hours prompt from the butler screens books a wash pickup instead of a butler visit. Both should behave correctly.

In ButlerAddrActivity, topAdd, back and submitBtn get this activity as their click listener, and R.id.top_right opens ButlerInsertAddrActivity. btn_add has no listener, so the empty-list add button is dead. I register btn_add as well and let R.id.butler_btn_add fall through to the top_right case. That way both buttons share one intent, and there is no second copy that could drift.

The booking problem is in what gets sent. When the service is outside hours, this activity opens LeyWashPromptForNotTimeActivity with To_Frag 1 and the WashEntity. On submit, WashOrderNotTimeFragment always posts generateClothesOrder, so a butler booking comes out as a wash order. I add a "Trans" extra, generateManagerBespeakOrder, to the bundle. The fragment reads it and falls back to generateClothesOrder when it is absent, which leaves wash bookings as they are. ButlerInsertAddrActivity needs the same extra, since it opens the same prompt.

The tests should click butler_btn_add on an empty list. They should also check that submitting from the prompt, from either screen, creates butler orders at the offered time and no wash orders.